In Menu, the logic that shows or hides the seat, quantity and course selectors is written out twice. It appears once when the Sacoa view opens, where they are hidden, and once when a regular menu is selected, where they are shown again. The two copies can drift apart. I want this toggling defined in one place, with screen behaviour left exactly as it is today.

Right now openSacoa checks seatBox, quantityBox and courseBox for null one by one and calls setHidden(true) on each, then calls refreshFixedHeight. The regular menu path, after adding itemBox to the center, does the same three null-checked calls with false. The two blocks are identical apart from the boolean. Each null check exists because a screen may not build every selector. If someone adds a fourth selector or changes a check in one place only, Sacoa and regular menus stop matching. I'll pull the three calls into one private helper that takes the hidden flag and keeps every null guard. Both call sites then call it with true or false.

I'm choosing a flag-taking helper over separate hide and show methods. With one method there is a single list of selectors to keep in step, and both paths read clearly. Order stays the same. In openSacoa the hiding still happens before refreshFixedHeight, so the item height is still computed with the boxes hidden. Nothing else has to change. A test should check that opening Sacoa hides every selector that exists, that returning to a regular menu shows them again, and that a screen missing any of the boxes doesn't throw.